The test in HomeworkQuestionTypesTest that answers, keeps and hands in paper five ("期末测评卷（五）") writes out its own login flow. It adds the test user, launches the app, types the credentials, waits for the main screen, jumps to the school homework list and reads the user id. HomeworkTest already does the same steps to reach the homework list of book 1. Having two copies means a change to the login screen or to the list navigation has to be made twice, and the copies can drift apart. Both test classes should reach the list in one shared way.

Right now paperFiveIsAnsweredKeptAndHandedIn signs in by hand. It registers "student1" with the backend and launches the host. It waits up to 10000 ms for LoginActivityRenJiao, types into et_username and et_psw, taps btn_login and waits for MainActivityRenJiao. Then it calls EndAssignmentActionRenJiao.goSchoolMain with "99" and "1" and waits for AssignmentMainActivityRenJiao. Only after scrolling to the paper does it read the UserID preference from the main activity with UtilsRenJiao.sharePreGet. HomeworkTest has a private openList() that, judging from its doc comment and opening lines, runs the same login and opens the book 1 list. It returns a String, probably the user id.

I'll make HomeworkTest's helper reachable from this class without copying it. I'll add a static openList(Host) that holds the body and have the private instance openList() call it with its own host field. The existing HomeworkTest callers then stay as they are. I chose a static method on the existing class over a new base class or a separate utility, because it is the smallest change and keeps the login sequence where it already lives. I still need to check that HomeworkTest's version really matches the one here, that is, the same user, the same goSchoolMain arguments and a return of the UserID. If it doesn't, paper five might not be in the list, or the later user id checks could compare against the wrong value.

With the helper in place, the test gets userId straight from HomeworkTest.openList(host) at the start, rather than after the scroll loop. Reading the preference earlier should make no difference, since it is set at login. The one other thing that used the main Activity is DataBaseUtil.findUnSaveQuestionList(main). Once the test no longer holds that activity, I'll pass RuntimeEnvironment.getApplication() instead. The database is probably reached through the application context anyway, so the kept answers should read the same. That call still needs a look to confirm it doesn't rely on the activity. Afterwards the imports for Activity, LoginActivityRenJiao, MainActivityRenJiao, EndAssignmentActionRenJiao and UtilsRenJiao are unused in this file and can go, and org.robolectric.RuntimeEnvironment is needed.

No new test is needed. The existing one still has to pass unchanged in what it checks: undoNum shows "8", the kept entries match the expected answers and right/wrong flags, and the hand-in happens. HomeworkTest's own tests should also still pass through the delegating private method.